Each time a TYDialog is shown with an auto-dismiss time, a fresh Timer is created and never stopped. Its background thread stays alive after the dialog closes, so threads pile up. After dismissing, the timer should release its thread.

In both methods of TYDialog that set the content and action, a time other than -1 makes the code call new Timer().schedule with a one-shot TimerTask that calls TYDialog.this.dismiss(). A java.util.Timer owns a dedicated thread, and that thread ends only once the timer is cancelled or, after its last live reference is gone and its tasks are done, is garbage-collected. Neither method keeps a reference to the timer, so nothing can cancel it, and every timed dialog leaves one idle thread behind. I keep the Timer in a final local variable so the anonymous task can capture it. Then run() calls timer.cancel() before dismissing. Cancelling from inside the task is allowed: the task that is running finishes, and the thread then exits.

Storing the timer in a field and cancelling it from an override of dismiss() would also cover the case where the user closes the dialog early. But when the dialog is shown more than once, a field would get overwritten by the next timer. The local-variable approach is the smallest fix. Its limit is that a timer whose dialog was closed early still lives until its delay runs out, then cancels itself. Both overloads need the same edit. A test should show a dialog with a short time and check that it is dismissed, and that no timer thread is still running afterward.